In single mode, a battle gets no rounds. BattleScene's cloneSingBattle and sendSingleRP have empty bodies, so nobody plays the player's commands and no result comes back. The client's own battle engine should play each round and deliver the outcome, including the battle's end.

SingleBattle already has what single mode needs. cloneBattler copies twoTeam into twoTeamClone and queues the pet clone's "zx" passives. do_one_bount plays one round and returns records, with round-over set to null when the battle ended. Both methods are private, though, so BattleScene's single-mode hooks cannot call them. I'll make them package-visible. Wrapping them behind a new public entry point would just add another layer over two calls. A test in the same package can then drive them directly too.

The edge case is state carried over from the last battle. cloneBattler starts a new battle, so it must clear battleOver. Otherwise a second battle could still look finished from the first one. BattleScene then calls cloneBattler with the current role and its pet in the slot 4 further on. Per round it passes the protect and defend options, using 0 when there is no pet, and queues either the end record or the round-over. A test should check that a second battle plays after the first one ends.